The offline-submit check (error toast, loading dialog closed, screen left open) is only available to the case screens' tests, so the profile and add-user tests copy the steps by hand. The add-user copy skips the dialog check. Every screen's tests should share one check.

Today `submitOffline` lives in `CaseAppTest`. It stops the server, clicks the button, waits for the toast matching `R.string.error_problem_occurred`, and asserts that the latest dialog is no longer showing and that the activity is not finishing. `NewProfileTest` and `AddUserTest` extend `WizardTest`, which probably does not go through `CaseAppTest`, so they inline these steps. They compare the toast against a hard-coded English string, and the add-user copy never checks the dialog.

I will move the helper unchanged into `AppTest`, since it only needs `server`, `click`, `waitUntil` and `toast`, which `AppTest` provides. That is better than copying it into `WizardTest`. `AppTest` gains the `assertFalse` and `ShadowDialog` imports. `CaseAppTest` loses the helper and its now-unused `assertFalse` import, though it still uses `ShadowDialog` elsewhere. `NewProfileTest` drops its `ShadowDialog` import. Both wizard tests call the shared helper. The add-user test now also asserts that the loading dialog closed, so if `btn_busi_submit` does not dismiss it, that test starts failing.